The date-picker listeners for the report screens (revenue, expenses, item movement, trial balance, supplier balance) read and write the picked year, month and day only through static helper accessors on each activity. The view fields also have inconsistent names. The listeners should reach the activity's date state and date views directly, with consistent names, and behave exactly as they do now.

Right now RevenueDateSetListener.onDateSet calls static Revenue_item_Report_Det.setYear/setMonth/setDay(activity, …) to store the picked values. It then reads them back through the matching getters to build a "yyyy-MM-dd" string: the month gets +1 because DatePicker months start at 0, and month and day are zero-padded. It parses and reformats that string and writes it into activity.dateView. Exceptions are swallowed. The static accessor pairs look like bridging helpers around the activity's fields, probably synthetic-style accessors. Each report listener has its own copy, which adds noise and hides what is plain field state.

I'm making the activity's year, month and day fields accessible to the listener and assigning them directly. The string is then built from those same fields, so nothing changes in ordering: the values are stored before the try, and a parse failure still leaves the text view untouched. The revenue activity's dateView becomes fromDateView, to line up with the other reports. So the activity class needs its fields and the renamed view to be non-private, and every other reference to dateView in that activity has to follow the rename. The sibling listeners get the same treatment. A test should pin that picking month 0, day 7 sets the from-date text to "YYYY-01-07" and stores the raw zero-based month on the activity.